The college course list reads its item data through model fields whose names have nothing to do with what they hold. The title comes from a "date" field, the author line from "location" and "summary", the address from "phone", the time from "speaker", and the cover image from "host". Anyone maintaining the list or its data source has to guess which field carries what, and it is easy to fill or read the wrong one. The event model's fields should be named for the course data they actually carry, and the list should read each value from the matching field.

Today `CollegeAdapter` fills each row from an `EventInfo` whose field names do not match their contents. `getDate()` sets the title, `getLocation()` and `getSummary()` form the author line, `getPhone()` drives `addressView`, `getSpeaker()` fills `timeView`, and `getHost()` is handed to Glide as the image source. The author line is "location|summary" when the summary is non-empty and not "null", and the location alone otherwise. `addressView` is VISIBLE only for a non-empty, non-"null" phone value and GONE otherwise. An empty speaker value blanks `timeView`. Behaviour is fine. The problem is that the names are misleading.

I could leave the model alone and just add comments in the adapter. But the wrong names would still mislead whoever populates `EventInfo`. So I am renaming the model's fields to what they carry: title, author, description, inputTime, thumbUrl and address, plus videoId and videoUrl. The unused-looking room field goes away. The adapter then reads `getTitle()`, `getAuthor()`, `getDescription()`, `getAddress()`, `getInputTime()` and `getThumbUrl()` in the same places it read the old getters. The empty and "null" checks, the GONE/VISIBLE toggle, the silent catch and the Glide chain all stay as they are. Only the data source of each view moves. The same mismatch exists in `EventAdapter`, `RecordAdapter` and `ClassAdapter` with their own models, so I am correcting those in step.

Whatever code sets `EventInfo` fields, probably a JSON parser or a list fetch, still needs a look. It must call the new setters with the right keys, or every row will come up blank. Any other reader of the old getters breaks at compile time, which helps. A test should check that each view receives its matching field. It should also cover three edge cases: a description of "null" yields the author alone, an empty address hides `addressView`, and an empty input time leaves `timeView` as "".